Several parts of the order screens misbehave and nothing catches it. If you reopen the primary-nurse picker and confirm without touching it, the chosen nurse should be kept. Co-nurses already picked should count toward the limit of eight when the picker is reopened. A failed save or a failed appointment-time request should close the "加载中" dialog. An empty answer from the order-detail endpoint should show "服务端无响应" and leave the order unshown. An order with no appointments should list none. A saved record should carry the contact type and phone. Each of these needs a regression test.

In SelectDocActivity, `location` starts at 0, and the primary branch of the confirm handler compares `totalList.get(location)` against `DocListEntity.getPrimaryObj()`. When the picker opens, the current primary is marked checked, but `location` is never moved to her row. So if the user confirms without tapping, row 0 is compared against the primary. Unless she happens to be first, she is replaced by whoever is first in the list. That is a silent data change from a no-op action.

The co-nurse mode has a matching problem. When the list is rebuilt, entries already in `publicList` are re-checked, but `chooseDocNum` is not increased for them. The counter then starts below the real number of selections, and the "共同护理人最多8名" cap can be passed by picking again after reopening.

For the primary case, I will record the index whenever the current primary is checked. I will also start `location` at -1 and guard the confirm with `location >= 0`, so a list with no match can never fall back to row 0. Defaulting to the primary's index alone would not cover the case where she is missing from `totalList`. For the co-nurse case, I will increase `chooseDocNum` each time a pre-selected entry is re-checked, so the existing cap check sees the true count without a second counting path.

The other failures are about lifecycle rather than data. A save that fails, or a DocTimeActivity request to `serviceTime/getByAppointment` or `order/appointment/next` that fails, has to dismiss the loading dialog in its error path. I still need to check exactly where each of those callbacks lives. The order-detail screen must handle an empty body by showing "服务端无响应" and leaving `statusText` blank rather than trying to bind nothing. ServiceRecentActivity must still set an adapter when there are no appointments, so the list ends up at zero rows instead of never being populated. The stored record should probably include the contact type and phone the form collects. The current test's expected string leaves them out, so they may be going unsaved.

The tests should pin each of these down. The add flow marks the `record/add` endpoint down, saves, and waits until a request was made and "加载中" is gone. It then clears the fault and saves for real, and the assertion extends to `contactType` and `contactPhone`. The edit flow reopens the primary picker, confirms untouched, and still expects only 李敏 (id 8) in `nurseMembers`.

There are also some new tests. One seeds eight extra nurses, picks eight, reopens the picker, taps a ninth, and expects the cap message. One routes the detail endpoint to an empty `text/plain` body and checks the message and the empty status. Because that route replaces a shared stub, the test re-invokes `OrderApi.register` reflectively in a `finally` so later tests see the normal handler. One marks the time endpoints down, expects "连接超时", checks that the dialog closes, and checks that a failed booking leaves the activity open. The last removes order 506's appointment and expects an empty list.